Some names in the auto-update code say the opposite of what they mean, or say nothing at all. The message sent when a downloaded package fails its checksum is named as if the package were "not illegal", yet it is used exactly when the package is bad. The flag passed to the update dialog is a bare boolean with no hint that it means a forced update. The cancel listener on the download progress dialog has meaningless parameter names. Anyone reading or changing the update flow can be misled. The wanted outcome is that names match meaning, with no change in behaviour.

Today, in the download thread, the code compares the expected checksum with getMD5FromFile(file). If they match, it calls installApk. If not, it sends MSG_APK_NOT_ILLEGAL, and the handler shows a toast saying the package is damaged and must be downloaded again. So the constant fires when the APK is bad, and the "NOT" in its name has it backwards. I'll rename it to MSG_APK_ILLEGAL and keep the value 3, so the handler's switch and the sender still agree and no other message code moves.

showUpdataDialog(Bundle, boolean b) stores b into _isForce. The handler already calls it with true for MSG_FORCE_UPDATE. Naming the parameter isForce makes those call sites readable. The progress dialog's cancel listener is written with a fully qualified android.content.DialogInterface.OnClickListener and parameters arg0/arg1. I'll shorten it to DialogInterface.OnClickListener, since DialogInterface is already used unqualified in the onClick signature and so is probably imported. I'll name the parameters dialog and which. The body still dismisses progressDialog and calls CreateDialog, so nothing changes at runtime. I'll keep the method name showUpdataDialog as is, despite the typo, because renaming it would reach into callers I haven't checked.

This goes along with the same kind of cleanup nearby: DownloadHelper's parameters become downloadUrl and versionName, GiftExchangeUtil's MSG_NOT_REACH_DATA becomes MSG_NOT_REACH_DATE, and ChuKongSDK's _Instance becomes _activity. Every use of the old constant in this class has to be updated, or it won't compile. The constant is private, so no outside code can depend on it. No test needs new behaviour. A useful check is that a checksum mismatch still produces the damaged-package toast and that cancelling the download still reopens the update dialog.